The search screen has a few lifecycle and error-handling problems. When the activity is destroyed, a pending delayed search can still fire afterward. If the search-filter tracking request fails, the error has no handler and can crash the app. The progress indicator reset at the start of a search is also tangled with the subscription setup. I want searches to stop once the screen is gone and tracking failures to be logged rather than crash anything.

Right now `onDestroy` disposes the presenter's `CompositeDisposable` and does nothing else. A `SearchHandler.SEARCH` message that is already queued on `handler` survives and can run `search` against a dead activity. That would probably build a new `CompositeDisposable`, since the old one reports `isDisposed()`, and start work nobody will see. Removing the pending `SEARCH` messages first in `onDestroy` fixes this at the source. Guarding inside `search` would still leave the message in the queue.

The tracking call in the method that calls `trackSearchFilter` subscribes with no arguments. In RxJava 2, an error with no `onError` consumer goes to the global error handler and typically crashes the app. Tracking is fire-and-forget, so I'll pass an empty success consumer and an error consumer that prints the stack trace. I'll also import `io.reactivex.functions.Consumer` and write anonymous classes. A cleaner fix would add that subscription to `presenter.disposables` so it is disposed with the rest, but that isn't part of this change.

In `search`, the `hideProgress` call sits inside the `null != presenter` block, after `rootView.showLoading()`. I'll move it to the top with its own null check on `presenter` and `presenter.view`, so clearing the old progress state comes first and is separate from the disposable handling. A test should check that destroying the activity with a queued search stops it from running. It should also check that a failing tracking `Single` doesn't reach the global error handler.